The binder callback stubs still refer to their task-completion callback by the opaque name `hy2`, and the cloud-messaging owner by `dl3`. Anyone reading the Phenotype and cloud-messaging IPC code cannot tell what these parameters and fields are for. The callback type should carry a descriptive name everywhere it is used, with no change in behavior.

`PhenotypeCallbackStub` takes `hy2` in two constructors, the plain `IPhenotypeCallbacks` one and the `IGetStorageInfoCallbacks` one that takes `ListenerInfo`. It stores the value in the untyped `target` field and casts it back to `hy2` in the dispatch branches. `RegisterCallbackStub` holds a `hy2` field and takes a `dl3` owner. In every place the object is the thing that completes or fails a pending task once the binder reply arrives. I plan to rename the type `TaskCallback` and the owner `RegisterCallbackOwner`. Renaming the type itself, and not just the local variables, makes every use site self-describing. It also keeps the casts on `target` honest.

This is a pure rename, so the `kind` bytes, interface descriptors, status checks and parcel reads all stay as they are. The type declarations and every other caller or constructor call site still need a look so the project compiles. A missed cast on `target` would show up as a compile error rather than a runtime surprise. No new test is really needed. The existing IPC tests should still pass: success on a non-positive status code and failure otherwise.